Starting the app the way Android's launcher does should land on a main menu with one button per series (Four, Five, Six, Seven, Down, Nine) in number order, then About. Each button should open its screen. The tests should prove this reachability, not just build screens directly.

The About test currently builds the screen with Robolectric.setupActivity(About.class). That shows About renders the app name, but not that a user can reach it. Nothing checks that the package's launch intent resolves to a real menu, or that each menu button opens the right screen. I am adding a MainActivity whose buttons start each screen by an implicit action string. So the manifest probably needs the launcher entry and matching intent filters for every series screen and About. I still need to check that.

In the test I will get the launch intent from getLaunchIntentForPackage and follow it, so the test breaks if the manifest wiring is wrong. I will drive the menu through MainActivity.BUTTONS rather than repeat the ids. I will assert that the launcher is a MainActivity, and that clicking BUTTONS[i] opens GalaxyFour, GalaxyFive, GalaxySix, GalaxySeven, Down, GalaxyNine and About, in that order. Down, not an "eight" class, sits behind buttoneight, so that slot must be pinned explicitly. The About test will then reach its screen through the launcher too.